Several callbacks and dispatch branches read fragment static fields such as PingFragment.SEQUENCE_START and SpeedTestFragment.isSpeedTestRunning into locals that nothing uses. This clutters the code and suggests false dependencies on fragment state. These dead reads should go, with behaviour unchanged.

In TaskCompletionDispatcher, the review-flow branch for PingFragment copies PingFragment.SEQUENCE_START into sequenceStart. The branch for SpeedTestFragment copies SpeedTestFragment.isSpeedTestRunning into speedTestRunning. Neither local is read afterwards. Each branch casts target and payload, checks task.isSuccessful, and reads task.result as a ReviewInfo. So these reads suggest that the review flow depends on the fragment's state when it doesn't. The same pattern shows up in MultiTypeCallback and PingFragmentAction, so I'm cleaning it up everywhere at once, not just in this file.

I'm deleting the locals outright rather than marking them with an unused-suppression or an underscore name, since nothing consumes them. Reading a plain field or property has no side effects I need to keep, although SpeedTestFragment.isSpeedTestRunning probably deserves a quick check that it isn't a custom getter. In files where these were the only uses of a fragment class, the imports go too. A test should confirm that a successful review task still launches the flow for both fragments, and that a failed task never touches task.result.